The dependency providers in app.di, CoreServicesProvider among them, are still written against an in-house resolver abstraction: ComponentResolver, ContainerParams, QualifierFactory, LambdaBase and BinaryFunction. The project is moving its dependency injection to Koin, which calls definition lambdas with a Koin Scope and ParametersHolder. Until the providers accept those types, they cannot be registered as Koin definitions. AppDataSource should be built the same way as before, with the same five dependencies looked up in the same order, but resolved through Koin.

Today CoreServicesProvider extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds AppDataSource from five lookups, each a resolver.resolve call on a QualifierFactory.qualifier key for DatabaseServiceProduct, SessionManager, SyncScheduler, LoggerFactory and DatabaseConfig. Koin passes a Scope and a ParametersHolder to a definition, so those casts would throw ClassCastException as soon as Koin calls this provider.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, which is the shape Koin expects for a definition lambda. The arguments get cast to Scope and ParametersHolder. Each lookup becomes resolver.get with Reflection.getOrCreateKotlinClass(X.class) as the key, keeping the two trailing null arguments. I'm keeping the same unchecked-cast style rather than adding type checks, because the sibling providers (ContextWrapperProvider, CompositeServiceProvider, SessionBindingFactory) get the identical treatment and should stay uniform. The params holder is still unused, as before. The constructor argument order stays the same, so lookups still run left to right, and a failed lookup still aborts before the object exists. The doc comment has to name the new argument types.

The other providers move at the same time. Whatever module code registers them probably has to become Koin module declarations, and that still needs a look. A test should run this provider through a Koin module with all five types bound and check that AppDataSource is built from exactly those instances. It should also check that passing non-Scope arguments still throws ClassCastException, and that a missing binding fails before construction.